The ButterKnife view-binding classes in the ec module look up view IDs through `AppResources.ViewIds` rather than the module's generated `R` class. Every binder, including the one for MyMoneyDetailDelegate, should resolve its views and click targets from `R.id` so the bindings use the standard resource IDs.

Right now MyMoneyDetailDelegate_ViewBinding imports `com.allara.latte.ec.AppResources` and passes `AppResources.ViewIds.detail_rv` and `AppResources.ViewIds.back_btn` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The other binders in the module (AgreementDelegate, MyAccountDelegate, OnlineDelegate, AddressDelegate and more) follow the same pattern. I am moving all of them to `com.allara.latte.ec.R` together so the module reads IDs from one source. A per-file wrapper or alias would only keep the indirection alive. I still need to check whether `AppResources` is referenced anywhere else before anything else about it changes.

The fix is mechanical. I swap the import and replace each `AppResources.ViewIds.x` with `R.id.x`, keeping the same names. The field names, error strings, `backBtnView` bookkeeping and the debounced listener that calls `onViewClicked` all stay as they are. The risk is an ID name that exists only in `AppResources.ViewIds` and not in the layouts, so `detail_rv` and `back_btn` need to be confirmed in `R.id`. A test should inflate the MyMoneyDetailDelegate layout, bind it, and check that `mDetailRv` is non-null and that clicking the back button calls `onViewClicked`.